The home route of the app shows only its title, "Home", under the sign-in prompt, not the actual home screen. It should show the home screen with its academy header and its cards, such as "Job portal" and the course catalog link. Tapping a card should open that card's route. The screen should greet the user by name, showing "User" until the signed-in user's profile name has loaded. Today the app's start page is a bare title, so users have no way into any of its sections.

Right now MainScreenContent builds the navigation graph inside a block that runs again only when state.signedIn changes. That block gets the EmailVerificationViewModel from the activity and passes it to NavRouteRegistrar. In the slot that feeds the home route's profile store it passes a fresh StateCell(null). So no profile name ever reaches the home route, and the home route content only renders its title.

I'll remember a StateCell seeded with "User" in the composer, using the same P/l0 remember pattern as the navigator. I'll hand that cell to the registrar in place of the throwaway one. For something to fill it, I'll add a launched effect, StoryEffect with kind 2, taking the auth view model and the cell, keyed on state.signedIn. That way the name reloads whenever sign-in changes. I'm assuming StoryEffect 2 loads the signed-in user's profile name into the cell; I still need to check that case.

The effect needs the view model outside the graph-rebuild block, so I'll fetch it on every composition instead of only on rebuilds. ViewModelProvider hands back the same instance for the activity, so this should cost little. The cell itself must be remembered, not recreated. Otherwise a rebuilt graph would capture a different cell from the one the effect writes to.

HomeRouteContent has to render HomeScreenKt.HomeContent with the name read from the store. It should cope with a null store. The tests should pin down three things. The start screen shows the "BRIGHTWAY ACADEMY" header and ends with the catalog card. Clicking "Job portal" navigates there. A link missing its category still leaves the home screen in place.